The two constructors of LongIntEventAction and its invoke method use parameter names like listener2, i, j and obj. They say nothing about what each argument means. Because the constructors differ only in the order of the long and int arguments, this makes them easy to misread. Please give the parameters meaningful names so callers and reviewers can tell what goes where.

LongIntEventAction holds an AnalyticsListener.EventTime in the field listener, plus the fields frameCount, time and type. The type is 0 when the constructor takes (EventTime, int, long) and 1 when it takes (EventTime, long, int). invoke then calls onDroppedVideoFrames or onVideoFrameProcessingOffset on the target cast to AnalyticsListener. The parameters are called listener2, i, j and obj. The only thing telling the two constructors apart is the order of int and long, so those names make it hard to check which value goes to which field. I plan to rename them to eventTime, frameCount, time and target. That matches the fields they are stored in and the argument each listener callback gets.

This is only a rename. I am leaving alone the field name listener (which actually holds an EventTime), the type switch and the order of the constructors, so behaviour stays exactly the same. Renaming the field would spread to whatever reads it, and that is more than this task needs. Callers pass arguments by position, so nothing else should need to change. A test would only need to confirm that each constructor still sends frameCount and time to the right callback, in the right argument order.